The app has no in-app mail screen. Users need to see their site messages, filtered by message type with "all" as the default, because the mail list endpoint returns each page with a total count, the messages and the available types. Today nothing in the app can read that page.

MessageBean today describes a single mail message: id, messageType (its tid in the type list), messageContent, status and ctime. It already has nested types for one row of the mail list as MailMsgAdapter shows it, and probably for a type entry. The message/user_message endpoint returns a page, not one message. A page holds count, userMessageList and typeList. The new mail screen needs typeList to fill the type strip and userMessageList to fill the list below it.

I could add a separate page class. NoticeBean is getting the same treatment, with count and noticeInfoList, so I keep the two consistent. I add count, userMessageList (ArrayList<UserMessage>) and typeList (ArrayList<Type>) to MessageBean. Each gets a default: 0 or an empty list. That way a missing field still parses, and the activity can call replaceData without null checks. The doc comment needs to explain this dual role. A test should check that a sample page deserializes so that both lists and count are filled, and that a page missing those fields yields empty lists.